Several Robolectric UI tests repeat the same three-line dance to force a list to measure and lay itself out on a 1080-wide, tall screen before reading its rows. The copies drift (some use a different height) and clutter the tests. The tests should share one way to lay a list out and read its rows, with no change in behaviour.

In MyAgendaTest, inside the await block, I measure the agenda RecyclerView at exactly 1080 wide and at most 8000 high, call layout with its measured height, and only then collect texts, since Robolectric does not lay views out by itself and the RecyclerView binds no rows until it is laid out. The same measure-and-layout code appears in OffersLicenseTest, CompetitionFiltersTest, TournamentRegistrationsTest, TournoiOrganisationTest and the registration tests, and the two slot tests use an 800 height.

I am putting a generic laidOut next to texts and await in the shared test helpers. It returns the view itself so it nests straight into texts(...), and height is a parameter that defaults to 8000 so the 800-high slot cases still fit. A companion rows helper covers the tests that want child views rather than strings. Here I only import laidOut and wrap list with it. Inside await the layout still reruns on every poll, which matters because rows arrive asynchronously. The existing assertion on the order of headers and hours stays as it is and is the check that behaviour has not changed.